In a paid chat with a specialist, pulling down to load older messages currently asks to begin the chat again. That risks a second charge and a duplicate start message. Loading history should only fetch the older page, without charging again, starting again or showing a toast.

Today the chat screen's pull-to-refresh loads the older page. The test comment says it also asks to begin the chat again. The first start already sends a frame with sendtype 1 and takes the points balance to 470. So the refresh handler probably reuses the same path that initiates the chat instead of only paging history. That sends a second start request to the specialist and may trigger a charge or a toast. The fix belongs in the activity's refresh handling: it should just request the previous page. The start and charge flow should stay tied to opening the chat.

The test has to pin down the absence of side effects, and that is harder than checking for a presence. I reset ShadowToast before refreshing. I wait for the adapter to reach 25 items, then wait about another second so any late start frame or toast has time to arrive. After that I assert three things: no toast, no further frame at the specialist stub, and the balance still at 470.